The My Works presenter starts listening to saved-work changes in initialize and again on resume, and stops listening in both onPause and onDestroyView. It should listen only between onResume and onPause, once each, so changes are not handled twice.

The class comment says MyPicturesPresenter hears ProjectManager changes "between initialize (or onResume) and onPause". initialize sets the edit mode and then calls onResume itself, and onDestroyView calls onPause before dropping the view. If the hosting fragment also calls onResume and onPause from its own lifecycle, which it probably does, then the first show runs onResume twice. The listener is then likely added to ProjectManager twice, and it is removed a second time when the view is destroyed. I want a single owner for the subscription, tied to the host's lifecycle: initialize only applies editMode, onResume starts listening, onPause stops, and onDestroyView only clears the view.

I could instead add a registered flag so the extra calls do nothing. But that keeps two entry points for the same work and hides the real pairing. Removing the nested calls is simpler. This makes the fragment responsible for calling onResume and onPause, so I still need to check that every host does. I also need to update the class comment.

A test should check three things. After initialize alone, no listener is attached. After onResume, exactly one is attached. After onPause, it is gone, and onDestroyView does not touch ProjectManager.